The structure stability code has confusing names. The particle counter and its static getter, setter and reset are named after something like "spawnP_t", which tells a reader nothing. The pillar check takes a parameter spelled "tire" where "tier" is meant, and its doc comment repeats the misspelling. The local positions for the upper pillar blocks are named pos1_1, pos1_2 and pos1_3, which suggests a nesting that does not exist. Please give these readable names so the code is easier to follow. Behaviour must stay exactly the same: same thresholds, same particles, same pillar heights.

The class keeps a private static int that counts how many times the level-10 check in the stability routine has held. Every call where isFormLevel_10 is true subtracts 1600 from the pedestal's stability and increments the counter. When the counter reaches 16 or more, the code spawns 25 TOTEM particles in a ring around the block and resets the counter to zero. The field and its three static accessors are named spawnP_t, getSpawnP_t, setSpawnP_t and resetSpawnP_t. That is a terse abbreviation, and a reader has to trace its use to learn that it is a particle timer. I am renaming the field to particleTimer and the accessors to getParticleTimer, setParticleTimer and resetParticleTimer. That says what the value is for. The inline comment about every 16th call already explains the cadence, so the name only needs to say what is being timed.

getSPillar takes an int called tire, which is clearly a misspelling of tier. The doc comment above it uses "tire" too. Its logic checks for a column of STABILIZATION_PILLAR blocks at offset (x, z) from pos. The column starts at pos's own y, and tier 0 through 3 require 1 through 4 stacked blocks. Any other value returns false. I am renaming the parameter to tier and fixing all three occurrences in the comment. The positions for y+1, y+2 and y+3 are called pos1_1, pos1_2 and pos1_3, but there is nothing two-dimensional about them. Renaming them to pos1, pos2 and pos3 lines them up with pos0 and with the height offset each one represents.

I considered going further with getSPillar. The if/else chain could become a loop over tier + 1 heights, which would shrink it considerably. But that would change the control flow, and this task is strictly about naming. A loop would also need its own bounds handling to keep the "outside 0..3 returns false" rule. I am leaving the structure and the short-circuit order of the block lookups untouched so the behaviour is provably identical. The same goes for the particle block. The magic numbers (16, 1600, the loop from 1 below 26, and the particle offsets) stay as they are.

Renaming public static methods can break callers. The accessors and getSPillar are public, so any other code that calls getSpawnP_t, setSpawnP_t or resetSpawnP_t would stop compiling. I still need to search the project for references. My expectation is that the counter is used only inside this class, and that nothing else needs updating beyond this file. A parameter rename does not affect callers of getSPillar in Java, because arguments are positional, so that part is safe for call sites either way.

The one non-obvious point is that the static counter is shared across all pedestals and both logical sides, and the timing depends on that. Renaming does not touch it. I also keep the server-world cast inside the particle loop, with its existing comment about throwing when called on the client at level 10.

No test should need to change its expectations. A useful test would check that the level-10 branch spawns particles on the 16th qualifying call and resets the counter afterwards, and that getParticleTimer reads back what setParticleTimer wrote. Another would check that getSPillar returns true for tier n only when n + 1 stacked pillar blocks exist, and returns false for tier -1 and tier 4. Beyond that, a clean compile of the whole project is the main check, because it confirms no caller still uses the old accessor names.